Saving the selected Bluetooth device as the remembered device works, but the code is hard to follow because the names say something else. The save handler gets the chosen device from accessors named for "characteristics" and "connection status", even though they hold the scanned devices and the index the user picked. Its owning listener is also named as if it forgets the saved device. Please give these the names of what they actually hold, so maintainers can trust them, and keep behaviour and stored preferences exactly as they are.

When the user confirms, the positive-button handler calls `BleCompat.getCharacteristics().get(BleCompat.getConnectionStatus())`. It takes that device's address and name and writes them under the saved-device preference keys with `commit()`. Then it shows a toast, logs `BLE_SET_HR_DEVICE` and posts `RefreshPreferencesAfterSaveRunnable` on the fragment's handler. Any exception, including a null device, is swallowed and nothing is stored. The logic is fine. The problem is that `getCharacteristics` returns the list of found devices and `getConnectionStatus` returns the selected index. Elsewhere the same index is set with `setScanMode(which)`. Before I treat `setScanMode` and `getConnectionStatus` as one pair, I need to check that they really share one stored value. The field `fragment` is also misleading, because it holds the owning click listener and the real fragment sits one level further in, as `fragment.fragment`.

I'm renaming at the source rather than adding better-named wrappers next to the old ones, since two names for one value would keep the confusion. In `BleCompat` that means `getFoundDevices`, `getSelectedIndex`/`setSelectedIndex` and `getDeviceNames`. Every caller has to move with it: the GATT connect runnable, `DeviceSelectedClickListener`, and probably more. Here the owning class becomes `FirstDevicePreferenceClickListener` and the field becomes `clickListener`, so the call reads `clickListener.fragment`. The preference keys keep their `setteing_` spelling, because renaming them would lose devices users have already saved.

A test should select an index, confirm, and check that exactly that device's address and name are stored. It should also check that a missing device still stores nothing and shows no toast.